The string getters in BaseCache (game channel id, game id, game key, channel, OAID, player id, player token, third-party open id) each carry the same redundant null-check pattern before casting the cached value to String. It adds noise and makes the getters look as if they guard against something they do not. The getters should read plainly while returning exactly what they return today: the cached string, or null when nothing is stored. This cleanup sits alongside similar tidying elsewhere in the SDK.

Each getter currently fetches an Object from get(key), then does obj != null ? (String) obj : null. In Java, casting null to String simply yields null, so the conditional changes nothing: a missing key still produces null, and a non-String value still throws ClassCastException, as the existing comment in getGameChannelId already warns. The pattern is pure boilerplate repeated across eight methods, and it invites a reader to think the null branch is protecting something.

I'll collapse each to a direct (String) get(...) cast. Where a getter also logs, like getGameChannelId and getMcChannel, I keep the local variable so the LogUtil.d call still prints the value before returning; the rest can return the cast expression directly. I'm deliberately not adding instanceof checks or String.valueOf conversions: that would change behaviour for wrongly typed values, and this is meant to be a no-op tidy-up. The keys stay untouched, including the "channle" spelling, which must keep matching setMcChannel.

Edge cases to keep in mind: absent keys must still give null, and a value of another type stored under one of these keys still throws ClassCastException exactly as before. A test should put a String under each key and read it back, confirm null for a cleared or never-set key, and confirm the channel getter still reads the "channle" key written by setMcChannel. Related cleanups elsewhere in the SDK, such as an unused local in the user callback class, are independent and need no coordination with this.